The nested `$serializer` classes in PlaylistResponse, and in the project's other request and response models, implement the raw `GeneratedSerializer` interface. They should declare a properly parameterized serializer contract that matches their type, so the whole codebase types its serializers the same way.

Today `PlaylistResponse.$serializer` and the `$serializer` nested deeper in the same file both say `implements GeneratedSerializer` with no type arguments. Their static `INSTANCE`, `$stable` and `descriptor` fields stay as they are. The raw supertype tells the compiler nothing about the value, decoder or encoder types these objects handle. That probably forces unchecked use wherever they are passed around. The sibling models (BindPrecheckRequest, SaveWordRequest, SignResponse, EmptyBody and others) are being moved to `ya.b0_2<Object, Decoder, Encoder>`. So the aim here is consistency, not new behaviour.

I change only the `implements` clause in both nested classes and leave the annotations and bodies alone. I choose `Object` as the value argument because the other models use it, rather than narrowing it to `PlaylistResponse` or the nested item type. That keeps the existing method signatures compatible. Those method bodies still need a look to confirm they satisfy `ya.b0_2`'s methods with these arguments. A test should round-trip a PlaylistResponse, including its nested element, through encode and decode and check the result is unchanged.